The driver-name masking in the blacklist list is wrong when the first character also appears later in the name: a name like "王小王" comes out as "***" and the surname is lost. It should always keep the first character and mask every later one, e.g. "王**".

Right now the loop over `driverName` takes the one-character substring at each index from 1 onward and calls `replace` with it. `replace` swaps every occurrence of that character anywhere in the string, including index 0. For "王小王", index 1 turns it into "王*王", then index 2 takes "王" and replaces all of them, giving "***". The comment even says "wherever it occurs", which is exactly the bug. Distinct-character names like "张三丰" happen to come out right, which is probably why this went unnoticed.

I keep the loop and the `length() > 1` guard, and rebuild the string at each step from the part before `i`, a "*", and the part after `i`. That changes only that one position and never touches index 0. Building the first character plus a run of asterisks would also work, but staying with the loop keeps the change small. I'll update the comment to say position by position. One-character names stay unchanged. A test should check that "王小王" gives "王**", "张三丰" gives "张**", and a single-character name is left as it is.